The positive-events code is hard to read. Several manager methods take a PositiveExperience but call the parameter `key`, so the code is full of `key.getKey()`. Some constructors take parameters with meaningless names such as `str` and `i`. One local variable is called `videoName2`. The rating cutoff of 4 is written as a bare number, even though a named high-rating threshold already exists for it.

I want the names to say what the values are, and the literal 4 to use the shared threshold. The app must behave exactly as it does now; this is only about making the code easier to follow.

In BasePositiveEventsRealisationsManager, several tracking methods take a PositiveExperience named `key`. That covers folders, dailyLaunchesRating, dailyLaunchesAndPricingWatch, pricingWatchImplementation, clickImplementation and dailyLaunchesForSubscriptionImplementation. Each one calls `key.getKey()` to look up the PositiveEvent, and all but folders also use it to query the Realm tracking model by its "key" field and to build a new model row. Because the parameter is called `key`, it is easy to mistake the object for the string, which makes every query line harder to read. I'll rename the parameter to `positiveExperience` and change each use inside these methods. Each method only uses the parameter through `getKey()`, and the rename doesn't touch the lookups, the streak rules, the transactions or the emitter calls.

The `folders` method ends by building an Observable whose emitter never emits, so the source never completes. It stores that Observable in a local variable declared as `Observable<Completable>` and then returns it as a raw ObservableSource. The local adds nothing and claims a type the method doesn't return. I'll return the `Observable.create` call directly and keep the comment that the source never completes, since callers probably depend on that. It stays the same lambda, so nothing changes for subscribers.

The helper classes have the same naming problem. ExperienceTextSubscriber takes `String str` and stores it in the field `text`. CompleteSource takes `int i` and stores it in `mode`. Once the parameters are named `text` and `mode`, they shadow the fields. The assignments then have to be `this.text = text` and `this.mode = mode`. Without the `this.` they would assign the parameter to itself and leave the final fields unset, which the compiler rejects. In MainPositiveEventsManager, the program-video case stores its argument in `videoName2`. I'll rename it to `ratingVideoName`, because that branch passes mode 1 and feeds the rating flow.

The feedback-video branch compares `preferences.getInt("sp_rating", -1)` against a literal 4. BasePositiveEventsManager already defines HIGH_RATING as 4, documented as the point from which ratings count as positive feedback, but it is private. I could add a second constant in the subclass, but then the threshold would live in two places that could drift apart. Instead I'll make HIGH_RATING protected so the subclass can use it. MainPositiveEventsManager probably inherits from BasePositiveEventsManager through BasePositiveEventsRealisationsManager; I should confirm that chain before relying on the wider visibility. The comparison stays `>=`, so a stored 4 still takes the ExperienceTextSubscriber path. A missing rating reads as -1, so it still falls to ModeSubscriber(10).

Renaming is the only risk, so I need to check for collisions. Inside the renamed manager methods, no local or field called `positiveExperience` should already exist that the new parameter would shadow. The existing `daysAfterFirstLaunch` already uses that parameter name, which suggests this is the intended convention. Since these methods are protected, subclasses that override them should also get a look, even though parameter names don't affect overriding.

This change shouldn't alter any behaviour, so the main check is that the project compiles and existing tests still pass. If I add a test, it should pin the rating boundary: a stored rating of 4 routes to the video subscriber, 3 and a missing rating do not. It should also check that the daily launch and subscription counters still key their Realm rows by the experience's key string. Finally, a subscriber to the `folders` source should receive neither an item nor completion.